When the data interchange performance endpoint is called with a reportingInterval, it probably fails: the aggregated query's date filter uses a START_DATE column name that is ambiguous once tables are joined. Interval-based performance requests should return data (a JSON array) like the non-aggregated call does.

In getDIPerfDataAggregate, when the request has no interval-end bounds, the else branch filters with " and START_DATE between " the day before fromDate and toDate. The other branch qualifies its column as l.INTERVAL_END_DATE, so the query clearly aliases tables and probably joins more than one that carries a START_DATE. An unqualified START_DATE there is likely ambiguous, or at least could bind to the wrong table. Qualifying it as l.START_DATE matches the neighbouring branch and keeps the filter on the loader table. That beats renaming or restructuring the join, and the date range itself stays the same.

The existing monitor test only calls /api/system/SYS1/data_interchange/performance without reportingInterval, so the aggregate path goes untested. I'll add a call with the same pdrBatcher, pdrLoader and date parameters plus reportingInterval=60 and assert the response starts with "[". That checks the aggregated query runs cleanly.